The fasting edit-time bottom sheet no longer fits the project's current setup. It relies on Hilt quietly rewriting its superclass at build time, and it reads the user model through a repository property that is being replaced by an accessor. The sheet should inject and build on the same footing as the other migrated screens, and it should keep computing the expected fasting end time.

Right now `EditTimeSheet` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialog`. That only works if the Hilt Gradle plugin swaps in the generated base. The screens around it are moving to the explicit form: they name the real base in the annotation and extend the generated `Hilt_` class. I'm doing the same here and declaring `BottomSheetDialogFragment` as the base. That means dropping `BaseBottomSheetDialog`, so I still need to check whether it supplied anything the sheet depends on, such as style, behaviour setup or dismissal handling. If it did, that has to be restored or the base reconsidered. I also need to add the `BottomSheetDialogFragment` import.

When the start time is confirmed, the plan is read with `userRepository.userModel!!.fastingPlan`. Other callers now go through `getUserModel()`, so this call switches to it. The `!!` assertion is kept as it is.

A test should check that the sheet gets its injected dependencies. It should also check that confirming a start time sets `expectedEndTimestamp` to the new start plus `getFastingPlanInterval` for the user's plan and extend info, and then posts `startTimeSet`.